The dialog classes (TimedDialog and the related confirm, progress and message dialogs) use meaningless parameter and local names like str, bundle, i, z and dpToPx2. This makes the code hard to read and maintain. The names should say what each value means, and behaviour should not change.

In TimedDialog, initView computes two paddings from DisplayUtils.dpToPx, 26 and 12, and stores them in dpToPx and dpToPx2. It then passes them to setPadding as left/right and top/bottom. The names hide that one is horizontal and the other vertical. setText(String str) and onCreate(Bundle bundle) have the same problem. I'll rename them to horizontalPadding, verticalPadding, text and savedInstanceState. savedInstanceState matches the usual Android convention for that parameter.

This is a pure rename, so nothing about argument order or values may shift. The setPadding call must keep the horizontal value in the left and right slots and the vertical value in the top and bottom slots. The parameter named text now shadows the field, so the assignment must stay this.text = text.

The sibling dialogs get the same treatment so the whole set reads alike: ConfirmDialog, ProgressDialog and MessageDialog. ProgressDialog's cancel handling is one example. The flag should read as shouldDismiss, and it must still default to true when there is no listener.

No test should change result. Existing behaviour checks, if there are any, should still pass. A padding check on the text view would confirm that the values and their order stay the same.